The recomposition helper classes that re-invoke MainActivity composables keep fields with misleading names. In the one for RoundButton, a colour is called id, the content lambda is called source, and the default-argument mask is called startPage. The invoke methods also read an unused MainActivity.DEFAULT_TAB into dead locals. Names should match the composables' parameters, so the classes read correctly and the pointless constant can go.

ActivityInvokeAction holds the arguments for re-running activity.RoundButton. It stores a long as id, the content Function2 as source, and the last int as startPage. On invoke it copies source into a local middleContent and startPage into a local. It also assigns the unboxed Integer argument to i and MainActivity.DEFAULT_TAB to tab, and uses neither. Then it calls RoundButton(callback, id, middleContent, c, changed, startPage). The javadoc even talks about casting back to P.a and FabButton, which does not fit the call.

I'll rename the fields to color, content and defaults, after what RoundButton takes. I'll drop the locals and pass the fields straight through. I'll keep the ((Integer) b).intValue() call as a bare statement, because the unboxing is what makes a null argument throw, and that should stay. The flags | 1 through updateChangedFlags stays as it is.

Renaming the fields is better than just fixing the comments, because the field names are what readers and callers see. This goes together with the same cleanup in BannerCallAction, MainScreenAction, ModeSwitchAction, NegatedCallbackAction and ReplyDialogAction. Once none of them reads DEFAULT_TAB, the constant can come out of the MainActivity companion. Constructor callers pass arguments by position, so they are unaffected. A test should check that invoke forwards color, content and defaults unchanged, and still throws on a null second argument.